The DataManager interface, the app's central data manager, declares almost nothing: it lists accounts, requests a sync and defines a callback holder. Code across the app needs far more from it. Accounts, folders, messages, filters, attachments, push handling, newsletters, ads, settings and background commands all have to go through this one contract. Each of those also needs typed listener contracts for results and errors. Without them that code has nothing to compile against. The interface should declare the complete set of operations and result contracts the app uses, and its description should say what the manager is actually for.

Right now `DataManager` declares `getAccounts()` and `requestSync(Account, String, Bundle)`. It also has a generic `Callback` holder, documented as taking the result of a request as a call to make on its listener. There is one listener that receives a `FilterAccessor` or an error. The class comment only says it is the data manager "as the files in the build call it". That tells a reader nothing about its role. I want that comment to describe the job instead: accounts, mail, folders and settings, run as commands.

The need comes from the callers. They reach through this interface for profiles and the current login, theme, parental mode, folder lookup and sync, message and thread access, filter loading, attachment moves and saves, logout flows, push polling and pong handling, newsletter consent, banner visibility and more. They also name nested types such as `DataManager.Callback<DataManager.OnCompleteListener>` and `DataManager.AccountsChangeListener`. So the listeners belong inside the interface as nested types, not in their own files. Keeping them nested keeps those qualified names valid and groups each contract with the method that uses it.

Most background work has one consistent shape: methods like `pollLocalPushes`, `shrinkStorage`, `runOfflineSync` and `executeRemote` return `ObservableFuture<CommandStatus<?>>`, so callers can observe completion uniformly. Cancellable operations return `Cancelable`. Most callback-style operations take `Callback<SomeListener>`, matching the existing holder.

`AccountsChangeListener` gets empty default methods. Most listeners care about only one of its five account events, and this saves every implementer from writing empty bodies.

Folder lookup gets its own small interface, `FoldersRepository`, in the impl package, with a single `getFolder(AccessCallBackHolder, long)`. The manager exposes it through `getFoldersRepository()`, so folder-only consumers can depend on something narrower.

A few things need care. There are overloads: `moveAttachment` takes either a `Uri`, a `File` and `AttachInformation`, or two `File`s. `loadFilters` takes either just a callback or a folder id plus a callback. `logoutLastAccount` takes either a profile and a listener, or a pair of listeners. Since their parameter types differ, call sites should still resolve unambiguously, though one passing a bare `null` may need a cast. That is worth a look at call sites. Some result types are left loose, such as `List<?>` for adapted attachments and thumbnails. Tightening those is probably better done once the element types are settled. The imports of same-package types are redundant, but harmless.

Every implementation of `DataManager` now has to provide all of these methods, and I still need to check which implementations exist and bring them up to date. Test doubles and mocks that implement the interface directly will need the same treatment.

Tests should pin down a few things. A minimal stub implementation compiles. `AccountsChangeListener` can be implemented by overriding a single method, and the other events are no-ops. The overloaded methods dispatch to the intended variant. A test listener receiving `onSuccess(FilterAccessor)` or `onError()` through `Callback` should keep behaving as before, since that existing contract stays unchanged.